The test helpers wait for a screen's text on a fixed real-time timeout. The catalogue's `await` gives up after ten seconds of polling. A slow run can flake, and a text that will never show still costs the full wait. The waits should end when the text appears, or as soon as the app has nothing left to do.

Today `CataloguePages.await` loops for up to ten seconds of wall-clock time. It calls `settle(100)` until `shown` finds the text, then returns the view or null. The auth and purchase helpers do the same with their own 15- and 10-second limits. The clock has nothing to do with whether the app is still working, so a loaded machine can time out while a request is still in flight, and a dead wait burns the whole budget. I could make the timeout longer, but that only moves the flake. Instead, the wait should be tied to the app's actual work: pending main-looper messages, RxJava worker actions, and the Retrofit executor.

`AppWork.runUntil` does that, and the application installs its counting hooks before start. So `await` calls `runUntil` with the text check and keeps returning `shown(...)`, which is null when the work settles without the text. The main looper's clock now also advances through `idleFor`. Its doc comment has to match.

A test should show that `await` finds text that arrives from a server response. It should also show that `await` returns null soon after settling, without running into a timeout.